The EPC fetch code in FetchEPCFromAtma still pads the company-prefix/item-reference value through a separate static helper, and it stores generated EPC lists on the box through Java-style setter calls. This is out of step with the Kotlin-style code around it. The fetch flow should read idiomatically, and padding and callback behaviour must not change.

Right now FetchEPCFromAtma wraps the company prefix in a BitString. It then calls GtinPadding.padLeadingZeros(companyPrefixItemRef, 14).asString() to get a 14-character value, which it logs before handing it to EpcDataManager. In two places it also calls box.setEpcGeneratedList(...). The first is on success, just before invoking the callback with CompletedState. The second is after clearing status and errors on gen. I want to pad directly on the BitString and read its value, and to assign box.epcGeneratedList as a property. This relies on BitString exposing padLeadingZeros and value, and on the box type exposing epcGeneratedList as a Kotlin property. Both still need a look before I switch over.

Order matters here. The EPC list has to be stored on the box before each callback runs, as the existing comment says, so the assignments stay ahead of callback.invoke. A test should check three things. The padded string is still 14 characters, with leading zeros for shorter prefixes. A prefix already 14 long comes back unchanged. After either success path, the box holds the response before the callback sees it.